Banner ads need to move onto the app's single ads startup and revenue tracking. Today a freshly created banner is muted through an unclear internal accessor on the ad view rather than the SDK's public API. Loads also wait on a separate readiness signal and report paid events through a reporter that native ads no longer use. Banners should use the public muting call, wait for the same one-time SDK startup that native ads wait for, and report each paid event with its ad unit and format. This keeps banner and native revenue consistent and stops muting from depending on SDK internals.

In `BannerAdsRule`, `prepareAdView` is a plain method. The base class `BaseAdsRule` now declares it abstract and calls it from `attachAd`, so it has to become an override or the class won't compile. When the old banner is replaced, `prepareAdView` destroys it, builds a new `AdView` and mutes it through `freshView.zza().mute(true)`. It is unclear what `zza()` is, and it is not a public API we should rely on. `MobileAds.setAppMuted(true)` is the public way to do this, but it applies to the whole app rather than one view. Every fresh banner was muted anyway, so that is probably acceptable. Still, I should check whether any other ad format expects sound.

`loadBanner` launches on the Main dispatcher and suspends until `AdsInitializer.initialized` emits true. Native ads now wait on `AdmobManager.initialized`. That flow is set from the `MobileAds.initialize` callback, and an `AtomicBoolean` guards it so the SDK starts only once per process. Banners should wait on the same flag and run in `AdmobManager.scope`, still on Main, with the weak reference to the group left as it is. One edge case: if nothing calls `AdmobManager.initialize`, every banner load suspends forever. The places that used to start the old initializer need a look to make sure they call the new one.

Paid events are still wired only inside `onAdLoaded`, so revenue belongs to the ad that actually loaded. I'll report them through `AdRevenueTracker.onAdPaid` with the ad unit id, "Banner" and the `AdValue`, matching what native ads send. That call takes no response info, so the `responseInfo` lookup goes away. Tests should check three things: a banner load does nothing until the initialized flag turns true; a paid event after a load reaches the tracker with the right unit id and "Banner"; and calling initialize a second time does not start the SDK again.